The popup view bindings, including the one for AddWechatPopupTwo, find views and attach click listeners through a small helper package inside the project, even though the classes already implement ButterKnife's Unbinder. This leaves two parallel binding mechanisms, and the project-local helpers have to be kept in step with ButterKnife for no benefit. The bindings should use ButterKnife's own runtime support for required lookups and click handling. The add-WeChat button and the close icon must keep calling the same target methods, and a quick double tap should not trigger them twice.

Right now the AddWechatPopupTwo binding looks up every view with ViewFinder from the project's `binding` package. It calls findRequiredViewAsType for the title, description, image, edit text and reason views. It calls findRequiredView and then castView for the add button and the close icon. Both clickable views get a ViewClickListener whose doClick forwards to target.addWechat or target.close. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in shape but depends on helpers that live outside the library.

I don't need that indirection. ButterKnife's internal Utils offers the same calls: findRequiredViewAsType, findRequiredView and castView, each taking the id and description along with the source or view, plus the class for the typed and cast lookups. Its DebouncingOnClickListener is an abstract listener with a doClick(View) method. Swapping the two imports and the class names is enough, and every call keeps its arguments. The ids, the description strings such as "field 'btnPopAddWechat' and method 'addWechat'", and the stored btnPopAddWechatView and ivPopAddWechatCloseView references all stay as they are. The anonymous listeners already override doClick, so their bodies stay the same too.

I could instead keep the `binding` package and make its helpers delegate to ButterKnife. That still leaves a second API for every binding class to import, and it does nothing for the double-tap case. Using the library classes directly removes the layer. It also means new bindings can follow the standard ButterKnife pattern without anyone learning the local wrappers.

The behaviour change worth thinking through is the debouncing. DebouncingOnClickListener probably drops a second click that arrives shortly after the first. For addWechat, which per the existing comment runs the same validation and submit as IME Done, that is what I want, because a double tap should not submit twice. For close it is harmless. The IME Done path does not go through this listener, so it is probably not debounced. On lookups, Utils' required variants probably throw with the description text when an id is missing or has the wrong type. The missing-id case likely matches what ViewFinder's required lookups did. It still needs a look at ViewFinder to be sure.

The same swap has to happen in the sibling bindings: AddWechatPopup, AddCodePopup and BagPopup. BagPopup is different in two ways. It used findViewAsType and findView rather than the required variants, and those become required lookups. Its listener overrode onViewClick, which has to become doClick. That means a missing view in BagPopup's layout would now fail at bind time instead of leaving a null field, so I should confirm that every one of those ids exists in that layout. Other bindings may still use the `binding` package. Once nothing imports ViewFinder or ViewClickListener, the package can probably go. I also need to check that unbind in each class still clears the listeners through the stored view references.

A test should inflate the popup layout, bind it, and assert that every target field is non-null and of the expected type. It should check that one click on btn_pop_add_wechat calls addWechat exactly once and one click on iv_pop_add_wechat_close calls close once. It should check that two clicks in immediate succession call addWechat only once. Binding against a layout missing btn_pop_add_wechat should fail with a message that contains the field description.